The generated Dagger components validate their builders through a project-local InjectionChecks helper. Its package and method names differ between components: one uses checks.InjectionChecks with requireNotNull and checkRequirement, others use injection.InjectionChecks. This inconsistency is fragile. Every component builder and factory should rely on Dagger's own runtime checks. Behaviour stays the same: a null module is rejected when it is passed, and build() fails if the module is missing.

Today the PaymentParticularMobileComponent builder imports injection.InjectionChecks. It calls checkNotNull in the module setter and checkBuilderRequirement in build(). The HandOverOrder component imports checks.InjectionChecks under different method names, and its presenter factory calls ProvisionChecks.checkProvided. These scattered local helpers duplicate what dagger.internal.Preconditions already offers. Generated code is normally expected to call Preconditions, so I'll point every site at it. I won't try to unify the local helpers, because that keeps a dependency with no clear purpose.

In this builder the method names already match Preconditions, so only the import and the qualifier change. For the HandOverOrder component I have to map requireNotNull to checkNotNull and checkRequirement to checkBuilderRequirement. The factory's checkProvided maps to checkNotNullFromProvides. I should probably confirm no remaining file still imports InjectionChecks or ProvisionChecks before removing those classes. A test should pin two things: passing null to paymentParticularMobileModule throws immediately, and calling build() without setting the module fails rather than creating a default.